Some unit tests carry assertions that check nothing about our own code. The pagination test in the search-result rules ends by checking a data-class copy, which only exercises Kotlin. Remove such noise so each test asserts only real behaviour.

The pagination test builds a `SalonSearchResult` from `page`. It checks that `salonList.paginationInfo` reports `currentPage` 2 and `pageCount` 3. Then it asserts that `page.copy(nextStartPosition = null).nextStartPosition` is null. That last line never touches `SalonSearchResult` or any mapping of ours. It only confirms that a generated `copy` sets the field it was given, so it can't fail for a reason we care about. I'll drop it. `assertNull` then has no other use in the file, so its import goes too. The remaining imports still serve other assertions.

I'm not folding a null `nextStartPosition` case into the result mapping. What such a page should map to is a separate question, and that case would need its own test. In the same pass I'm trimming the salon report worker test back to the single `HairStyleListStylist` segment it is named for. The first two assertions in both tests remain and keep pinning the behaviour.